On the card list (tarjetero) screen, a global layout listener keeps pulling focus off the search field onto tarjetero_null on every layout pass. It does this even when that screen is not visible. Focus stealing should only happen while the screen is actually shown, so other views keep their focus.

Right now the OnGlobalLayoutListener attached to the view tree of tarjetero_txt_search is never removed. On every global layout it looks up the AutoCompleteTextView again, calls clearFocus on it, and calls requestFocus on tarjetero_null. It does this with no check, so it also runs whenever the search field is hidden, for example when something else is covering or replacing that part of the layout. In that state it steals focus from whatever the user is working with. Removing the listener is not the answer. Its ongoing effect is what stops the search field from grabbing focus by itself, and the comment says that is intended.

So I keep the listener and return early when autoText.isShown() is false. isShown checks the whole ancestor chain, not just the view's own visibility. I also reword the comment to say the focus move applies only while the screen is shown. A test should check two things: focus moves to tarjetero_null while the field is shown, and focus stays where it is while the field is hidden.